The sign-up screen closes itself whenever it loses the foreground. A user who switches to the SMS app to read the texted code comes back to find the form gone, with nothing they typed kept. The form should stay open and keep its entries across that round trip.

Right now RegisterActivity calls getActivity().finish() in onPause. Any pause kills the screen: leaving for the messages app, a dialog, the screen turning off. The likely intent was to avoid stacking screens when moving between login and register. LoginActivity has the same finish-in-onPause, and that probably needs to go too. Once it does, the login screen can already sit under register in the back stack.

So I'm dropping the finish from onPause and leaving onPause as just super.onPause(). The two paths back to login, top_img_back and top_txt_login, should not push a fresh LoginActivity on top of the existing one. I'll add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP to those intents so they return to the login screen already in the stack. A test should pause and stop the register screen after the code is sent, then check that it is not finishing. After restart and resume, the phone number the user typed should still be in the field.